When the club-mart store data fails to load, the store category listing screen keeps showing its loading card and pull-to-refresh spinner forever, and the user is never told anything went wrong. A failed fetch should stop the loaders and show a short message explaining why.

Right now the fragment only observes storeDataLiveData. The loader card cvLoader and the SwipeRefreshLayout's refreshing state are probably cleared only once data arrives, so a failed request leaves both visible indefinitely. The view model already tracks an errorMessage internally but never exposes it, so I'll add an errorMessageLiveData getter alongside uiActionLiveData. That lets the fragment observe it with viewLifecycleOwner, next to the existing data observer. On each message it hides cvLoader, sets isRefreshing to false and shows a short Toast with the text. A Toast is the lightest way to say why without reworking the layout into an error state.

ViewMoreStoresActivity uses the same view model, so it gets the same observer, showing just the Toast. A test should open ViewMoreStoresActivity against a server that can't return stores and check that a toast appears.